ConnectConfiguration carries its connect timeout in a field called linkId. Its doc comment says "Link id", which hides what the value means and invites misuse. The builder also gives callers no fluent way to set the connect options and produce a configuration. Callers such as ConnectEvent need a clearly named timeout and a straightforward way to build the configuration.

Today ConnectConfiguration copies linkId, options and name from its Builder in the constructor, and the options list is shared with the builder rather than copied. ConnectEvent reads connectData.timeout and stores it in builder.linkId, so the field really holds a timeout in milliseconds under the wrong name. ConnectEvent also calls a constructor taking the builder and a byte flag, and the Builder has no methods at all, only public fields. I'm renaming the field to timeout in both the configuration and the builder and documenting it as milliseconds. I'm also giving the Builder a withParams method that sets options and returns the builder, plus build(), which calls the constructor.

Keeping public fields avoids breaking callers that assign them directly. I still need to check for other readers or writers of linkId across the project. ConnectEvent switches to builder.build(). Passing a null params list simply leaves options null. A test should check that build() carries over timeout, options and name, and that options remains the same list instance.